Code elsewhere in the UI package needs to get from a tab content area back to the tabs panel that owns it, but that link is private. The content area should also treat the selected tab as a Swing component, matching what the tabs panel returns.

Today TabContentPanel keeps its TabsPanel in a private owner field. It uses that field only in getPreferredSize, which returns the selected tab's preferred size, or the default when nothing is selected. The selection is held in a plain Component local. Other classes in this package are being rewired to call straight into TabsPanel; TabListener, for example, now calls owner.openSnapshotTab. So it probably helps for package code to reach the owner through the content panel too. I will widen owner to package-private rather than add a getter, since the class is final and package-scoped.

TabsPanel.getSelected yields a JComponent, so I will type the local that way and import JComponent. The null fallback to super.getPreferredSize stays as it is. I will tighten the class comment and drop the method comment, which only repeats the method. A test should check two things: the preferred size follows the selected tab, and it falls back when nothing is selected.